The RecyclerView adapters in the UI package, including LiveCourseAdapter, depend on Kotlin runtime helpers through unclear short names such as m.y.c.l_2, m.r_2 and m.y.d.k_2. Their click callbacks are typed with these names rather than the standard Kotlin function types. That makes the adapters hard to read. It also makes them awkward to construct from ordinary Java or Kotlin code. Callers should be able to pass a plain Kotlin `Function1<? super Integer, Unit>` as onClick, and the adapters should otherwise behave exactly as they do now: the same null checks and messages, the same binding, and the same "live" handling.

LiveCourseAdapter takes a list of TopicData, a primaryColor string and an onClick callback typed as m.y.c.l_2<? super Integer, m.r_2>. The constructor guards each argument with m.y.d.k_2.e and a name string. onCreateViewHolder and the ViewHolder constructor do the same. After the view is inflated and the topic is fetched, the code calls k_2.d with a description string. In onBindViewHolder, the lowercase status is compared to "live" with k_2.a. A match paints the card red and labels the button "Watch Now". The names are unclear, but the way they are used makes the roles plain: l_2 is a one-argument function, r_2 is the Unit return, e is a parameter null check, d is an expression-value null check, and a is a null-tolerant equality test.

The need is legibility and interoperability. Any caller building this adapter has to produce an instance of m.y.c.l_2. A normal Kotlin lambda compiles to kotlin.jvm.functions.Function1, so that is what callers naturally have. I want the signature to accept what callers already hold.

I will swap each unclear reference for its standard counterpart and leave everything else alone. l_2 becomes Function1 and r_2 becomes kotlin.Unit. For the checks, e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. Two shortcuts are tempting: dropping the checks, or rewriting the comparison as status.equals("live"). I avoid both, because dropping the checks would quietly change behaviour. The message strings stay byte-for-byte, including "arrayList" for the items parameter and the long toLowerCase description. They are odd, but they are what the current checks report, and tidying them is a separate change. This file already uses fully qualified names, so I keep that style rather than adding imports. The sibling adapters that use imports will get Function1, Function2, Unit and Intrinsics imports instead.

There are a few edge cases. areEqual tolerates null on either side. toLowerCase(Locale.ROOT) never returns null, so the outcome for "live" versus any other status is unchanged. The wildcard `? super Integer` must stay on both the field and the constructor parameter. Without it, a caller holding a Function1<Object, Unit> would stop compiling. The lambda passed to setOnClickListener still forwards the bind-time position to onItemClick. That behaviour is not mine to alter here.

The same substitution is needed in EnrolledCoursesAdapter, ChapterAdapter and CourseChapterAdapter. EnrolledCoursesAdapter also uses p_2 for its two-argument activate callback, which maps to Function2, and it imports f.i.i.b, which becomes androidx.core.graphics.ColorUtils. Probably other adapters and the activities or fragments that construct them also reference the old names and need the same treatment. The build needs a look too: kotlin-stdlib must be on the compile classpath, and once nothing refers to the m.* classes, the project should compile without them.

A test should pin down the behaviour that must not move. Constructing the adapter with a null items list, color or callback should still throw. A click on the action button should invoke the supplied Function1 with the bound position. A topic whose status is "LIVE" in any casing should get a red card and "Watch Now". The status text should be shown uppercased. The test should also construct the adapter from a plain Kotlin lambda, which proves the new signature accepts it.